Selected and unselected label chips have borders and corner radii that come out the wrong size. The same 1-unit stroke and 8-unit radius look off on other screens too. The shapes should scale like the rest of the layout, which is built on pt units, so borders and corners match the design on every device.

In the label adapter, both the selected and unselected branches build the clRoot shape with DimensionUtil.pxToDpInt(1) for the stroke width and pxToDpInt(8) for the radius. setShape$default then uses those values as pixel sizes. Converting px to dp goes the wrong way. The design gives these sizes in pt, the same unit the home banner already uses through AdaptScreenUtils, so they need converting into pixels. The colours and the fill remain as they are: color_EBF3FE with a color_3887F5 stroke when selected, and transparent 0 with a color_cccccc stroke otherwise.

The fix is to call DimensionUtil.ptToPxInt in both branches instead of the current conversion. I won't change the shape helper itself, because the bug is in the argument units and the helper is shared across the app. The same wrong conversion shows up in other adapters, the home fragment and the business card preview, so those calls change too, including the float variant pxToDp(0.5F) becoming ptToPx. One thing to watch is a 1pt stroke on a low-density screen, which could round down to 0px and hide the grey outline on unselected items. I still need to check how ptToPxInt rounds. A test should confirm that ptToPxInt(1) and ptToPxInt(8) produce the expected pixel values at a known density, and that selecting an item keeps the same radius.